In the birthday registration screen, every toast message is given its duration as a bare literal 0 instead of the named Android constant. Anyone reading the code has to remember what 0 means. Lint also flags these calls. The wanted outcome is toast calls that state their duration clearly, in the same style the registration and bill-lock screens are moving to. What users see and how long the messages stay on screen must not change.

In RegisterBirthDayActivity, the response handler shows several toasts, all with a literal 0 as the duration. One is the "修改成功" success message, shown after AppCache.saveMember when loginBack is not null. The others are error messages chosen by the nested checks on i: "请先登录", "手机号码与登录帐号不一致，请先登录", "该帐号已存在，修改失败", and "请正确输入参数" for i == 4. Toast.makeText takes an int duration, so the literal compiles and runs. The problem is only readability, and lint warns about it. Since 0 is Toast.LENGTH_SHORT, swapping in the named constant keeps behaviour exactly the same.

I am not restructuring the deeply nested i checks into a switch, even though their shape invites it. That would touch control flow, and the aim here is only to make the duration explicit. Mixing the two would make a pure-readability change harder to review. The same substitution goes into RegisterActivity. The BillLockActivity call that passes 1 gets Toast.LENGTH_LONG, not LENGTH_SHORT, because 1 is the long duration. Copying the wrong constant there would be the one way to change behaviour by mistake. Other files probably pass raw durations too and still need a check. There is little to test: at most a check that each branch still shows its message with the short duration.